Several shared helpers used by the favorites screen are being renamed across the app so their names say what they return. The local favorites lookup and the remote favorites endpoint get clearer names, and the activity context accessor becomes a property. The favorites activity still calls the old names, so it will stop compiling once those helpers change. It should use the new names and keep working exactly as it does now: it shows the local favorites, merges them with the server's copy for a logged-in user, deletes on the server as well, and reloads when the login state changes.

Today `FavoritesActivity` reads local favorites through `UseUtil.queryFavorites(this)`, both in setup and after a sync. It fetches remote favorites with `NetworkManager.remoteApi.getFavoriteNews(userId, 1, 300)`. Wherever it needs a Context, it calls `getContext()`: for the `LinearLayoutManager`, when opening a news item, in every `DefObserver` it builds, in `saveFavoriteRecord` and `removeFavorite`, and when it re-reads the user id after login. The screen's logic is sound. The problem is that the names it depends on are being replaced in shared code.

The same renaming reaches other screens too. The special list, read record and special content activities move from `getContext()` to `context`. Reading records become `UseUtil.getReadingRecords`, and the source-news call becomes `getNewsBySrckey`. Following that pattern, this activity switches to `UseUtil.getFavorites`, `remoteApi.getFavoriteList` and the `context` property. The `context` property probably now comes from `BaseActivity`. I still need to check what exactly it returns, so the Context handed to observers and `UseUtil` stays the activity.

I could leave deprecated aliases under the old names so this file needs no edits. But every other caller is being moved in one pass, and two names for each helper would only confuse things. So I update the call sites and change nothing else. The arguments stay the same: the page of 1 and size of 300 for the favorites fetch, the `"2"` action and the `isAdv` flag passed to `addFavorite`, and `DefObserver(context, false)` without a loading dialog in `getData`. `sortFavorite`, `clearFavorites` and the merge order in `syncFavorites` stay untouched. That merge order puts local entries first, then removes duplicates.

I need to be careful about where `context` resolves. Several uses sit inside lambdas, such as the item click listener. Others sit in the supertype constructor argument of anonymous `DefObserver` objects. In Kotlin, the arguments passed to a supertype constructor are resolved in the enclosing scope, not against the anonymous object's own members. So even if `DefObserver` has a `context` field, `DefObserver<Boolean>(context)` still gets the activity's value. Inside lambdas, `context` also reaches the enclosing activity, the same way `getContext()` did before. The delete path already qualifies its transformer with `this@FavoritesActivity`, and that stays as it is.

Beyond this file, `UseUtil`, the remote API interface and `BaseActivity` have to carry the new names, and no caller of the old names can be left. A full build will catch any I miss. The `rmctodoApi.addFavorite` name is not part of this rename, so those calls keep their current name. `onLoginStateChange` keeps its branching: logging in re-reads the user id and calls `getData()`, and logging out calls `syncFavorites(null)`.

Tests should show that nothing changes in behavior. Opening the screen without a user id lists only the locally stored favorites, sorted. With a user id, local and remote favorites merge, and a favorite stored both locally and remotely appears only once. Deleting removes items locally and sends the non-`isAdv` and `isAdv` id groups to the server separately, and only the non-`isAdv` call shows the delete-success toast. A login event triggers a fetch for the new user, and a logout reloads the local store.